The season-ticket interactor builds its request chains with one-letter calls such as D, s, k, o and N, and with Schedulers.c() and AndroidSchedulers.b(). Nobody can tell what these do without guessing, and they probably do not match the RxJava and RxAndroid API the project builds against. The same pattern appears in the tabs, terms-and-conditions, week-schedule and substitute interactors and elsewhere. Every chain should use the standard, readable operator and scheduler names, and keep its current behaviour: threading, response unwrapping, first-element selection and the joining of tickets with history.

Each method here takes an Observable from a service and calls D(Schedulers.c()), then s(AndroidSchedulers.b()), then one or two k(...) calls with a Func1 that returns an Observable. Single values are wrapped with Observable.o(...). getMySeasonTicketsAndHistory starts with Observable.N(...) over two such chains, and its own comment says the two results are joined into one MySeasonTicketsAndHistoryEntity. The names are unclear, but the argument types and positions show what each call must be.

D takes a scheduler and comes first, and the work is network requests, so it is subscribeOn with Schedulers.io(). I choose io rather than computation because these calls block on I/O. s comes next with the Android scheduler, so it is observeOn(AndroidSchedulers.mainThread()). k takes a Func1 from a value to an Observable of something, which is the signature of flatMap. Response.create already returns an Observable, and the second step wraps get(0) in one. A plain map would give nested observables, so flatMap is the right fit. concatMap or switchMap would add ordering or cancellation rules the code never asked for, and each response emits once anyway, so flatMap keeps behaviour closest to what exists. o wraps exactly one item, so it is Observable.just. N takes two sources and, per the comment, combines them, so it is Observable.zip. The combining function after the second source stays as it is.

I am only renaming. The order of subscribeOn, observeOn and flatMap stays the same, so the unwrapping in Response.create and the get(0) step still run on the main thread after observeOn, as they do now. The edge cases the comments describe are unchanged. An empty list still makes get(0) throw IndexOutOfBoundsException inside the chain, and that should reach subscribers through onError. In getSeasonTicketDetail only the id of the argument is read, and the emitted value is the one from the server. Fixing the empty-list handling would change behaviour that callers may depend on, so it is a separate piece of work.

The same substitution has to happen in every interactor that uses this pattern. That includes TabsInteractorImpl, TermsAndConditionsInteractorImpl, WeekScheduleInteractorImpl and SubstituteInteractorImpl, whose cancel and create methods use just(responseEntity.message), and probably more beyond those. The null-to-null cases in the terms and week-schedule mappings keep their conditional and only change o to just. In RxJava 1 just(null) emits a null item rather than failing, which matches what those comments describe. I still need to check that those two chains are not built on a version where that differs. I also need to search the project for other single-letter operator calls so none are missed, and confirm that the imports resolve to rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

A test should swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid hooks, and mock myAccountService and seasonTicketService. For getMySeasonTicketsAndHistory it should check that one combined entity is emitted only after both sources return. For the form and detail methods it should check that the first element of a multi-element list is emitted and that an empty list ends in onError with IndexOutOfBoundsException.

The main risk is choosing the wrong scheduler or operator. If the build compiles and these tests pass with the renamed calls, that still does not confirm the scheduler choice, since the tests replace both schedulers.